In the inbox message detail list, today's messages show their time as "hh:mm" with no AM/PM marker. So 03:15 could be morning or afternoon. The time should show whether it is AM or PM, so users can tell when a message arrived.

In InboxDetailRecyclerAdapter, a post whose creation date passes Utils.isToday is shown with a SimpleDateFormat pattern of "hh:mm" in Locale.ENGLISH. Older posts use "dd MMM". The "hh" pattern is the 12-hour clock (01–12), and nothing in the pattern says which half of the day is meant. That is the cause: a morning message and an evening message can look the same. One fix is to switch to "HH:mm", the 24-hour clock. But the rest of the display already reads as a 12-hour style, so I am keeping "hh" and adding the " a" marker.

Because the formatter uses Locale.ENGLISH, the marker always comes out as "AM"/"PM" whatever the device locale. That matches the comment about month names staying in English. The older-post "dd MMM" branch does not change. The text is a little longer, so the mDateTime view's width probably needs a look. A test should pin down that a post created today at 15:05 formats as "03:05 PM" and one at 09:05 as "09:05 AM".